The app's analytics calls to YandexMetrica still use the old activity-based pause/resume methods, which the Yandex Metrica SDK the project is moving to probably no longer offers. Every screen should keep reporting session pause and resume, with the same timing as today.

Right now NMaterialFragment calls YandexMetrica.onPauseActivity(getActivity()) in onPause and YandexMetrica.onResumeActivity(getActivity()) in onStart, next to the Flurry session calls and a reportEvent. The newer SDK probably exposes this as pauseSession and resumeSession taking the same activity argument, so the old names are likely the only thing blocking the build. I'll swap in the new names and keep each call where it is, in the same order, so session boundaries and the reported event stay as they are. I won't redesign the lifecycle hookup here. The pause sits in onPause and the resume in onStart, and moving them is a separate question.

The same swap has to happen in ArticlesFragment, VideosFragment, PhotosFragment, NewsFragment and SecondScreenFQHActivity. Any other Yandex call site still needs a search. A check should confirm the project compiles against the new SDK, and that each screen makes one resume call on start and one pause call on pause.